On the About screen, the nav buttons still react to touches while the panel is sliding out, even though they are no longer drawn. Dragging the footer also scrolls by the wrong amount and jumps. Touches should only reach buttons the user can see, and footer dragging should track the finger smoothly.

In onTouchDown the nav buttons get touches whenever reachedEnd is true. That flag seems to stay set once the panel has fully slid in, so after the slide-out starts the buttons still take touches even though they are not drawn. I'll also require slidingIn, which probably flips to false when the slide-out begins. This matches the rule that the buttons only respond while they are drawn. I'll leave backButton's handling alone. I should check that slidingIn really is false for the whole slide-out and true once the panel has settled in.

In the footer drag, deltaY is worked out and clamped, for example to -6.0f scaled through GameBase.toIntValue, but then footerY is moved by Math.round(y - touchX). That mixes a y coordinate with an x one and skips the clamp, which is where the jumps come from. Using deltaY fixes this, and the existing bounds keep footerY between 0 and the lower limit. A test should check that a fast drag moves the footer by no more than the clamped step, and that buttons ignore touches during the slide-out.